The market test for filtering players to women only is unreliable. It can check the list before the filtered results have arrived, so the check that "阿杰" is absent may run against the old, unfiltered list. It should wait for the women-only query and its results before judging what is shown.

Right now, after tapping the sex filter and the woman option, the test waits until the recyclerView's texts contain "月亮". Then it asserts that "阿杰" is absent and that the last "Goods/newGoodsList" form carried sex "2". The wait condition is weak. "月亮" is a woman, so she is probably already in the unfiltered list. The await can then succeed at once, before the filtered request is sent or answered. After that, the absence check and the form check race the network.

I'll make the wait key on the cause instead: the last "Goods/newGoodsList" form reporting sex "2". That proves the filter was actually requested. Then I call AppFlow.quiet(), which probably lets the pending response and UI work settle. Only then do I assert that "月亮" is present and "阿杰" is absent. The separate assertEquals on the form goes away, because the await already pins it. The test now checks that the request carries the filter and that the rendered list reflects the filtered reply, not a leftover.